In LiveActivity, the two flip cards shown during a vertical swipe to change rooms have names that don't match what they do. One is called flipLeftView, though it is the card that rises from below for the next room. The other is called bottomPanel2, which reads like a copy of bottomPanel, though it is the card that drops from above for the previous room. The helper that detects the left swipe to open the menu is called dragHelper2, which is easy to confuse with dragHelper. I want these renamed to say what they are, with no change in behaviour, so the swipe code is easier to follow and harder to break.

LiveActivity builds two FlipCardView instances from R.layout.live_flip. It hides both and adds their root views to bottomLayout. During a portrait vertical drag, onTouch picks one card by dragHelper's type. Type 2 bounds the drag to negative Y, shows flipLeftView with its top text, and calls translateTopPanel. That method places the card at panelHeight + dx, so it slides up from below. The comment there already calls it the next-room card. Type 4 bounds the drag to positive Y, shows bottomPanel2 with its bottom text, and calls translateBottomPanel. That method places the card at -panelHeight + dx, so it comes down from above, and the comment calls it the previous-room card. When the drag finishes, the reset path zeroes the translations and calls reset on both cards.

Neither field name fits. "flipLeftView" suggests a horizontal card, but no code moves it sideways. "bottomPanel2" sits right next to the unrelated bottomPanel, a LiveRoomOverlay, and "bottom" even points the wrong way, since this card comes from the top. The third name, dragHelper2, is the second DragHelper, used only in dispatchTouchEvent. It records ACTION_DOWN, and later a move distance below -200 on the raw X triggers the left-menu open, provided dragHelper.getDistanceX() is 0. Beside dragHelper, the "2" tells a reader nothing.

I'm going with nextRoomCard and previousRoomCard, matching the comments already in the translate methods, and menuSwipeHelper for the menu gesture. I considered names based on position, like topCard and bottomCard, but they're ambiguous. The card shown by translateTopPanel actually starts below the screen, so a position name would just move the confusion. Naming by room matches the showTopText and showBottomText calls and the comments. I'm leaving dragHelper alone, because it drives both the horizontal and vertical panel drags and has no better single name. Renaming it would also touch far more of the file.

It is a pure rename inside one class. Every read and write has to follow it: the field declarations, the construction and hide calls in setup, the addView calls, the show and showTopText/showBottomText calls in the move handling, the reset calls, and the setTranslationY calls in both translate methods. For menuSwipeHelper that means the declaration, down(ev) on ACTION_DOWN, and getMoveDistanceX in the swipe check. The fields are private, so nothing outside the class can refer to them. Still, anything inside the class that I haven't touched, such as other drag-end or room-switch code, would fail to compile if it kept an old name. The compiler will catch any miss.

Order matters and has to stay the same. The next-room card is added to bottomLayout before the previous-room card, and that order probably sets their stacking. Both hide() calls stay before the views are attached. The -200 threshold, the checkBoundary arguments, and the panelHeight offsets don't change.

No behaviour changes, so a test only needs to confirm nothing shifted. Drag up in portrait: the card from below shows its top text and ends at panelHeight plus the drag. Drag down: the card from above shows its bottom text. After release, both cards reset and the translations return to 0. A leftward swipe past 200 pixels with no horizontal panel drag still opens leftMenu in portrait. If there is an instrumented test around LiveActivity, those assertions belong there. Otherwise a manual swipe check on a device covers it.